The billing connection code compares response codes against bare integers such as 0. Elsewhere it reads the client's connection state through an internal field with unclear numeric values. This is hard to read and fragile. Billing checks should use the library's named response codes and connection states.

In BillingConnectionManager, the startConnection callback treats `result.responseCode == 0` as success. Only then does it query the monthly product and launch `syncPurchases` on the main dispatcher. The literal 0 means OK, but nothing in the code says so. The same bare-zero pattern appears in BillingCore's product query, purchase sync and `onPurchasesUpdated`, and in the purchase listener's launch-flow check. In the reconnection observer and its tests, the client is cast to an odd internal type to read a field whose values 1 and 2 have no clear meaning. I'm replacing all of these together so the codebase reads one way.

Here I import `BillingClient.BillingResponseCode` and compare against `OK`. That is the same value, so behaviour doesn't change. Elsewhere, state checks switch to the public `connectionState` with `ConnectionState.CONNECTING` and `CONNECTED`. The tests should keep pinning the behaviour. After startup the client reports CONNECTED, and no reconnect starts while it reports CONNECTING.